The Single operators in rx.single, and their callers, are built on a set of in-house reactive types with unclear names: a base class `d_2` with methods `K` and `L`, plus separate disposables, internal and schedulers packages. They should move onto the standard RxJava 3 API. The goal is for these operators to extend `Single` and be subscribed through `subscribe`/`subscribeActual`, so they work with any RxJava scheduler and can be combined with ordinary RxJava code. ScheduledOperator in particular must stop failing with a ClassCastException whenever it is given a scheduler that is not an ExecutorScheduler.

ScheduledOperator extends `d_2` and does its work in `L`. Kind 0 wraps the observer in a ScheduledSingleObserver and calls `K` on the source, so only the result moves onto the scheduler. Every other kind hands the downstream its disposable first and then casts the scheduler to ExecutorScheduler so that it can call `schedule`. The code's own comment says this throws ClassCastException for any other scheduler, which ties the operator to one implementation.

My plan is to make the class extend RxJava's `Single`, rename `L` to `subscribeActual`, change the `K` calls to `subscribe`, and point the imports at the io.reactivex.rxjava3 packages. For the cast I use `Scheduler.scheduleDirect`, since it is defined on every Scheduler. I could keep the cast and guard it with an instanceof check, but that would still leave a single scheduler type with special status. The disposable returned by `scheduleDirect` still goes into the observer's SequentialDisposable, so disposing downstream still cancels the scheduled subscribe.

Other things must change with it. SubscribeOnObserver and ScheduledSingleObserver now implement RxJava's Disposable, so each needs an `isDisposed` method, which I can answer with `DisposableHelper.isDisposed` on the current reference. CallableSingle and ObservableLift need the same base-class switch. Callers such as MusicListCallable need to import RxJava schedulers instead of the old dispatcher classes, and other files probably need a look too. Tests should cover three things: a non-executor scheduler such as `Schedulers.trampoline()` no longer throws; kind 0 subscribes the source on the caller's thread while other kinds subscribe it on the scheduler; and disposing before the scheduled task runs stops the source from ever being subscribed.